The SharedPreferences lookups for the step target and step data, and the one for "soft_data" in the tab host, pass a bare 0 as the mode. Readers can't tell what that means. The mode should be named explicitly so intent is clear, with no change in behavior.

In startGo, HomeSportView reads the "sport_step_target" preferences to get "target", which defaults to 10000. It then switches to "sport_step_data" to fetch the stored step JSON under SportUtil.getCommonData(DataType.KEY). Both calls pass the literal 0 as the mode argument. TabButtonHost does the same when it opens "soft_data". The value 0 is Context.MODE_PRIVATE, so the code works. It is still a magic number, and a reader has to recall the constant to know which mode is being used.

I'll replace each 0 with Context.MODE_PRIVATE at these call sites. The constant equals 0, so file names, keys, defaults and stored data all stay the same. No migration is needed. I still need to confirm that Context is imported in each file. A probable next step is a project-wide search for other getSharedPreferences calls that pass a bare 0. There is nothing behavioral for a test to catch. An existing check that the default target is 10000 and that stored step data is read should still pass.